The scripted play harness can tap, go back and run frames, but it cannot answer an Android dialog. Its screen report also leaves out most of what matters when steering a game from a script. It does not show where the visible named widgets are or what their labels and toggles hold. In a battle it does not show where the zombies are, how much health they have, or where the pickable drops lie. It does not say which music is playing. A script should be able to press a dialog button by its word, written as "press WORD", and read enough from the report to choose its next tap.

Today the report prints the scene, the loaded panels, the touchable names and the texts of any dialog on show. The steps can tap by point or by widget name, go back and run frames. A dialog's buttons are therefore listed but cannot be clicked. A script has to guess coordinates for everything that is not touchable, and a battle cannot be followed at all. So I need two things: a way to click a dialog button, and a fuller report.

For the dialog, I take ShadowDialog.getLatestDialog() and check isShowing(), the same way screen() already does. Then I walk the decor view for a Button that is shown and whose trimmed text equals the word. I could have matched by view id, but the report already prints the dialog's texts, and the word is what the script author sees there. If nothing matches, I throw an AssertionError that carries screen(), so the failing step explains itself. After the click I run one frame so the game reacts before the next report. Launcher needs a "press" case and a line in its doc comment.

For the widgets, I recurse from the children of top(). An actor whose Actor field "visible" is false is skipped along with its whole subtree. Each named actor prints as its path and name at its middle, turned into stage space by the existing toStage. For a LabelAtlas I add its stringValue, for a LabelBMFont its text, and for a LayeredGroup whether it is active. UiLoader panels are left out of the path because they are layouts, not meaningful groups. Their children still get visited, though. Points go through a helper that flips y with HEIGHT, so every printed point can be pasted straight into "tap X Y".

For the battle, when scene() is a GameScreen, I list the children of getZombieSpawner() with their health, and the children of getWeaponPanel() that are touchable, at their middles. For zombies I print the position 60 above their origin rather than the origin itself, probably so a tap lands on the body and not at the feet. This still needs a check against the zombie sprites.

For music, the Music sits in a SoundManager field whose name, musicVolume, is unclear for what it holds. The track name comes from looking that instance up in the static musicCache map of AudioCache, using identity. I print "none" when there is no Music or it is not playing. Otherwise I print the path stripped of folders and ".mp3", plus the volume.

Most of these are private fields, so the field helper, which today reads only Actor, has to take a declaring class and an owner. A null owner covers static fields. The old Actor form becomes a thin wrapper over the new one. Reflection failures stay AssertionErrors. Spawns and drops are random, so Launcher seeds MathUtils.random from a "seed" property with 1 as the default, which lets the same steps replay the same game. To verify, I would run a start, then a battle, with frames. The report should list zombie points, and the drops once something falls. A dialog step should be clickable through "press". An unknown word should fail with the screen attached.